On the work management screen, refusing the location permission shows the "请打开定位权限" toast, but the loading dialog stays on screen and blocks the page. The chart title and the phone-order entry, which the web page triggers through its JavaScript bridge, also misbehave. Refusing permission should clear the loading state, and the page's bridge calls should reliably update the screen.

When the location permission result is negative, onRequestPermissionsResult only shows a toast. The loading dialog, which is probably raised before the permission request, never goes away. The handler already understands dismissDialogMessage, so sending that message in the denied branch closes the dialog the same way other paths do, without adding a new dismissal route. A test should deny the permission, trigger the sign-in address request through the bridge, check that the dialog is showing, deliver a denied result, idle the main looper, and assert the dialog is gone.

The WebView calls JsModelBridge methods on its own JavaBridge thread. getStatisticalChartTitle calls titleText8.setText from that thread, which can throw or leave the view without a proper layout. Any exception is only printed, so the title silently fails to update. toJoinPhoneOrder has the same problem, since openPhoneOrder probably touches UI or starts an activity. Wrapping both bodies in runOnUiThread fixes this. barTitle is declared final, though the Runnable could capture it anyway because the parameter is never reassigned. The currentUrl check moves inside the Runnable, so it reads the value at the time it runs on the UI thread. A test should call the title method from a separate thread and wait until the title text matches and is no longer waiting on layout. Other bridge methods that touch views probably need the same check.